The top bar's dropdown menu gets its content through the Compose runtime's internal ComposableLambda API. That is fragile and breaks when the runtime changes. Menu content should be an ordinary composable lambda on a column scope, and it should still open and work the same way in the top bar.

Right now TopBarMenuConfig.content is typed as ComposableLambda. TopBarMenu wraps the caller's content with composableLambdaInstance, keyed on its hashCode. Then TopBarActions calls it by hand through invoke(this, currentComposer, 0). That relies on internal runtime types and on the compiler's calling convention, and it skips the normal composable call path. I'll change the field to @Composable ColumnScope.() -> Unit, pass the lambda through unchanged in TopBarMenu, and call menuConfig.content(this) inside the Surface. That also drops the currentComposer import. Keeping the wrapper and just hiding the invoke call would still leave the internal dependency, so I'm removing it everywhere.

Every place that builds TopBarMenuConfig or reads content needs a look for the new type. A test should open a top bar menu and tap an item, for example deleting an auto-withdrawal task from its details menu. After that it should check the server and the screen.